Sending a final factor to the tax system, and saving the taxpayer info, give the user no visible confirmation. After a send, the factor's row in the final factors list should show the pending status icon. After saving the memory id and private key, a "با موفقیت ذخیره شد" toast should appear. Users need to see that the action took effect.

In the final factors screen, sending a factor posts the invoice to the taxpayer API, and the server does receive it. The screen itself probably does not show the result. My guess is that the answer comes back on a worker thread and the code updates the list from there. The row's btnStatusTaxpayer image then never switches to ic_pending_black, or the update is dropped. The save in the taxpayers tab probably has the same problem: the HasPrivateKey setting reaches "1", but the success toast is never shown because it is raised off the main looper. The fix is to hand both results to the UI thread rather than touch views from the callback. Merely refreshing the adapter later would hide the race, not remove it.

The tests should pin down what the user sees, not only the stored data. After send, row 0's status image should come from R.drawable.ic_pending_black, checked through the drawable's created-from resource id. After waiting for HasPrivateKey, the latest toast text should read "با موفقیت ذخیره شد". The existing checks on the received invoice and the stored memory id and private key stay as they are.